The shared path helper draws the wrong shape whenever it starts away from the origin. It treats the given width and height as end coordinates, not as lengths from the start point. The shared spacer helpers also accept only the bare modifier companion and a narrow state type. Screens that pass their own modifiers and mutable state keep separate copies of the same logic. Both helpers should work for every caller.

In `applyPathSegment` the path moves to (horizontalOffset, verticalOffset), then calls `horizontalLineTo(controlWidth)` and `verticalLineTo(controlHeight)`. Those are absolute, so the segment ends at x = controlWidth and y = controlHeight no matter where it started. With a zero offset this happens to match the intent, which is probably why it went unnoticed. With any other offset the segment is too short, too long or runs backwards. I could add the offset to each value and keep the absolute calls, but the relative variants say "length from here" directly and match the relative calls used elsewhere in the icon paths. A test should build a path with a nonzero offset and check that the end point is offset plus size.

`applyStyle` and `applyAndGetValue` take `ModifierCompanion` and `ObservableState`. Callers in the profile, settings, login and now-playing screens hold a `Modifier3` (for example `modifierBase` or `cardMod`) and a `MutableState`. I widen the parameters to those types. `ModifierCompanion.INSTANCE` is still passed by the translation settings, so it is probably a `Modifier3`; I still need to confirm that. Those call sites currently use `spacerGroup`, `spacerThenValue`, `spacerAndValue` or `t`, and they move over to the shared helpers. `applyStyle` still leaves its group open, so every caller must keep its matching `endGroup`.